The animated frame cache is very hard to follow because its collaborators and fields have meaningless or misleading names. The field called `key` actually creates bitmaps, `bitmapPool` draws frames, and `frameTimer` is really a cap on the frame rate. Types and methods are single letters or short codes such as `E()`, `C()` and `g()`. Anyone fixing frame lookup, rendering or prefetch has to guess at each call. The names should say what things do, with behaviour unchanged, so the cache and its callers and tests can be read and reviewed.

The cache does three things. It maps frame indexes to the ones kept at a target rate. It looks up the nearest usable cached frame at or before an index. It renders a frame, either from such a cached frame or from frame 0, and it can prefetch frames ahead on an executor. The logic is readable but the vocabulary is not. `p43`, `k7`, `a41`, `y`, `l7`, `nd0`, `fq`, `z7`, `eq` and `h8` tell me nothing. The field names are worse, because they point the wrong way. `bitmapPool` is only ever used as `l(index, bitmap)` to draw a frame into a bitmap. `key` is used elsewhere to create a bitmap of a given size and config. `frameTimer` is only read for its `i` as an upper bound on the target rate.

I want names taken from how each thing is used. The bitmap creator becomes `bitmapFactory` of type `PlatformBitmapFactory`. The drawer becomes `frameDrawer` with `drawFrame`. The rate cap becomes `fpsCap`, and the wrapping indexer type becomes `CircularIndex` with `wrap`. The animation becomes `ImageAnimation`, exposing `getFrameCount`, `getLoopCount` and an `image` whose `durationMs` and `gif` replace `f` and `e`. The counted bitmap handle becomes `BitmapReference` with `get`, `isValid`, `clone`, `cloneOrNull` and `closeSafely`. The cache entry becomes `CachedFrame` with `reference` and a `rendering` flag. The executor job becomes `PrefetchTask`. I could add comments beside the old names instead, but the comments already try that ("Entries flagged b, or whose bitmap E() reports false"). They still leave callers and tests opaque.

The one structural tidy-up is in `renderFrame`. The local `pool` alias has no value once the field is called `frameDrawer`, so both draw loops call `this.frameDrawer.drawFrame` directly. Everything else should be a pure rename. That includes the order of operations in `recycle`, the clone handed out by `getFrameBitmap`, and setting `pending` before submitting the prefetch.

I have to keep the two cloning calls distinct. `getFrameBitmap` uses `clone`, which throws on a closed reference. `renderFrame` uses what was `f()` and returns null once closed, and the existing null check there depends on that. So `f()` maps to `cloneOrNull`, not `clone`. The integer `i` fields on `IndexedFrame` and `CircularIndex` keep their names. Renaming them would spread further than I need. The comments that mention `codec.f` and `frameTimer.i` should use the new names so they stay accurate.

Other code moves with this. `LoadingStrategy` builds the cache, creates the miss bitmap, closes the last bitmap and prefetches, so all of it switches to the new types. The prefetch job needs its real body, written against `bitmapFactory`, `frameIndexMap`, `frameIndexer.wrap` and the `rendering` flag. It also needs to clear `pending` in a `finally`. `BitmapReference` needs its counted sharing, with the last close releasing the shared bitmap. The existing tests need the same renames. Other users of these types probably need a look too.

Because the intent is no change in behaviour, the tests should pin the observable results:
- `computeFrameDelay` treats a rate below 1 as 1.
- A miss reports `MISSING` with a null reference.
- A hit reports `NEAREST`, sets `lastDecodedIndex`, and hands out a clone, so closing it leaves the cached entry valid.
- A frame flagged `rendering` is skipped and the search wraps to a later cached index.
- Once the remaining entry's reference is closed, the lookup is `MISSING` again.
- `renderFrame` draws from the start when nothing is cached, and from a cached frame when one is.